In the help videos screen, the rewarded-ad load success handler wraps its setup in a null check on the stored ad, with an else branch that shows "Ad not loaded". That branch can never run inside a success callback, so it is misleading dead code and adds nesting. The handler should just attach the full-screen callbacks to the ad it received.

In the onAdLoaded handler of HelpVideosActivity, I assign the delivered rewardedAd to mRewardedAd and then check mRewardedAd != null before setting fullScreenContentCallback through a safe call. The else branch calls showMessage("Ad not loaded"), and its comment says it fires whenever no ad is held once loading finishes. That can't happen here. The parameter is probably a non-null RewardedAd given how the code uses it, and mRewardedAd was assigned from it on the line just above. The "not loaded" case really belongs to the failure callback or to the place where the ad is shown. So the guard only adds nesting and a message that reads as if it matters.

I'll set fullScreenContentCallback directly on the local rewardedAd rather than re-reading mRewardedAd with ?. The local is the exact ad that just loaded, and it needs no safe call. The three overrides keep the same behavior: they log on show, log on failure to show, and on dismiss they log and clear mRewardedAd so the ad isn't shown a second time. I'll drop the else branch and its comment. I should still look at onAdFailedToLoad and the show path to make sure a missing ad is reported to the user somewhere. A test should pin down that after a successful load the callback is attached and dismissal sets mRewardedAd back to null.